The activity screens and their callbacks fetch their view model through a getViewModel() call. This is inconsistent with how the base activity now exposes the view model, which is as a Kotlin property. Every place that reads an activity's view model should use the property form, so the code is idiomatic and uniform across screens. Behaviour must stay the same.

In SelectAvatarActivity, three places reach the view model by calling getViewModel(). These are initData, which loads the avatar list through gameService.getAvatarList; createViewModel, which returns it; and the submit branch of onClick, which sends the first selected avatar. The same pattern appears in other activities and in callback classes that reach into an activity, for example activity.getViewModel() in the game-launch and basic-info callbacks. The base activity is meant to expose the view model as a property named viewModel. Kotlin code should read it as a property rather than call the Java-style getter. I am switching each call site to viewModel and not keeping a getViewModel() wrapper, so there is one way to reach it.

In MyPlayedGamesActivity and MyFavoriteGamesActivity, queryFavors declares a local val viewModel = viewModel. Within its own initializer that name still resolves to the member property, so this works, but it deserves a second look. createViewModel returning viewModel probably relies on the property not itself calling createViewModel, or it would recurse. That needs checking in the base class. A test should confirm that each screen still loads its data through the same view model instance.